The hand-written view binding classes in the databinding package have drifted apart in style. Some carry long multi-line Javadoc headers, some annotate everything with @NonNull, some cast every findViewById result, and constructor signatures run far past a sane line width. I want them cleaned up to one consistent, compact style, so they read alike and are easier to maintain, with no change in behaviour.

CommonlibActivityDebugBinding has a three-line Javadoc, a private constructor squeezed onto one very long line, and a bind method that casts each findViewById result to Switch, EditText or Button before passing it on. Those casts are redundant: findViewById is generic, so its return type is inferred from the constructor parameter it feeds. Removing them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the same call. The cast of rootView to LinearLayout has to stay, since rootView is a plain View and that cast is not inferred. I am using a one-line comment naming R.layout.commonlib_activity_debug and wrapping the constructor parameters so the last one sits on a second, aligned line.

The same treatment goes to the sibling bindings. That means dropping the @NonNull noise and its import where present, and collapsing the unused three-argument inflate overloads, plus the ViewGroup import, into a single inflate that calls bind. Probably no caller uses the parent overload, but that still needs a look. The files should compile cleanly, and a simple inflate-and-bind check should still give non-null, correctly typed fields.